A learner whose tutoring credits are all temporary still looks as if they have credits left, so they can reach booking instead of being sent to the upgrade. The temporary credits should count as spent before that decision. The tutoring test should cover this using the numbers the server reports, not by patching local preferences.

Today the test's `trial(credits)` fetches preferences and then writes `availableTutoringCredits` straight onto the local copy. `aLearnerWithoutCreditsIsSentToTheUpgrade` passes zero, so it never tests how server figures like `tutoring_credits_temporary` turn into what the check sees. In `AppController`, the `preferences` getter returns `cacheManager.preferences` on every read. The cache probably hands back a fresh object each time, so a change to the preferences, such as the one `revertTempCredits` makes, is lost before the next reader sees it. I will hold the preferences in `AppController` once they are read. The setter updates both the cache and the held copy. Logout clears the held copy so the next user does not inherit it. This keeps the adjusted credits visible to every reader without changing how the cache stores them.

For the test, `SignedInTest` gets a `serverUser()` accessor that returns the stub server's seeded user, and `paid()` is rebuilt on top of it. `trial()` loses its credits parameter. The renamed test gives the server user two available credits and two temporary ones. Tapping the first tutor must then lead to the upgrade. Any other callers of `trial(credits = …)` still need a look.